The about screen sizes its background through an unclearly named screen helper whose two calls give no hint of which returns width and which returns height. This is hard to read and maintain. The code should use the utility library's plainly named screen-size calls, with the layout sizing unchanged.

Right now `resizeImage` fills `screenHeight` from `s_2.c()` and `screenWidth` from `s_2.b()`, then derives `scaledWidth` as `screenWidth * 10 / 13` and a content width from that. The names say nothing. In the role-selection dialog, though, `s_2.c()` goes into `screenWidth`, so `c()` is the screen width and `b()` the height. I map them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, which this library's screen utility already provides, and I swap the import.

I keep each assignment target as it is. `screenHeight` still gets the width call, and `screenWidth` still gets the height call. That way the arithmetic returns exactly what it returns today. This is a naming cleanup, not a layout change. Whether that crossed naming is correct should be looked at on its own.

The same helper is used in the user center, logoff protocol and role-selection screens, so those need the same replacement. A test should pin the computed sizes. With a value of 1300 for `screenWidth`, `scaledWidth` should be 1000 and the content width about 2266, as the comment says.